PopularQuery in the search models still carries the com.squareup.moshi Json and JsonClass annotations, while the surrounding model classes are moving to the rf annotation pair. It should be brought in line so it keeps parsing doc_count and key exactly as before.

Right now PopularQuery is marked @JsonClass(generateAdapter = true), and both properties use @field:Json, mapping docCount to "doc_count" and key to "key". The sibling search models, such as RecommendQuery and ZalnoTraShortcutItem, are switching to rf.j_2 for the class annotation and rf.f_2 for property names. If this class kept the Moshi imports, it would be the odd one out and probably would not be handled the same way as its neighbours.

Some other classes import the pair from kh instead of rf. It is unclear why there are two packages, so I'll follow the rf choice used by the other search models.

I'll swap only the imports and annotations. I'll keep the @field: use-site target, the exact JSON names, generateAdapter = true, the nullable types, and the custom hashCode that puts key first.

A test should check three things:
- A JSON object with doc_count and key deserializes into the same values as before.
- Missing fields come through as null.
- hashCode still combines key before docCount.

I also still need to check that the generated adapter for this class lines up with the new annotation.